The partial-repayment screen keeps its layout binding in a public field called `binding11`. The name says nothing about what the binding holds, and it looks like a leftover counter rather than a deliberate choice. Tests reach into this field to read the minimum and maximum labels, drive the seek bar and press the pay button, so the poor name spreads into test code too. Please give the field a name that says it is the repay-part layout binding. Keep the screen's behaviour and the test expectations exactly as they are, so readers of both the activity and its tests can follow the code.

The `CashBusRepayPartActivity` assigns `binding11` in `initView` from `DataBindingUtil.setContentView` with the repay-part layout. It then uses it everywhere. In `initData` it wires `sliderThumb` to finish the screen and `btnPart` to move on to payment. In `showRepayPart` it fills `tvDollar3`, `tvDollar2` and `idAmount` with the formatted amounts and configures `seekbar`. The field is public because `RepayJobTest` reads it directly. Nothing is wrong with the logic. The only problem is that `binding11` is an opaque name on a field that the tests use as API.

I'm renaming it to `partBinding`, which ties it to the `CashbusactivityRepayPartBinding` type and to the screen. I could make the field private and expose accessors, or have the tests look views up by id. Either would change how tests interact with the activity, and that is more than this cleanup needs. A straight rename keeps the change mechanical and easy to review. Every reference in the activity has to move together. That covers `initView`, both listeners in `initData`, and the text, max, progress and listener setup in `showRepayPart`. I also need a quick project-wide search for other users of `binding11` on this activity, such as a presenter or another test, so none are left pointing at the old name.

In the test file the changes are only to field access. The first partial-repay test waits for `tvDollar3` to fill in. It checks ₦2,493.60 and ₦12,468.00, sets progress 150 and expects ₦2,594.00. At max progress it expects `selectedAmount` of 12468.0, and at zero it expects ₦2,493.60 again. It then clicks `btnPart` and expects "2493.6" as `totalMoney`. The second test waits for ₦3,218.40, sets progress 1, expects ₦3,219.00 and a `totalMoney` of "3219.0". All of these values stay exactly the same.

For verification, the existing tests are the right pin. If they compile and pass with the same assertions, the rename has kept the binding wiring intact. That includes the seek-bar rounding behaviour and the amount handed to the repayment page. No new test is needed for a pure rename.